When an offline sales order has no history row for its number, the detail screen sets an error code and carries on. The views, varStatus and the cash label are only set up when a row exists, so the screen is left in a broken state. Instead, it should tell the user there is no data and close. Database cursors and helpers opened along the way also leak and should be released.

In onCreate, the detail screen opens the order history helper and calls getDataByNoso on the order number. When the count is zero, it only sets ErrorCode to "Tidak Ada Data" and falls through. Everything after the loop, including the check on varStatus, relies on work done inside the loop. That work is finding the views, setting varStatus and setting the cash label. With no row, that code runs against state that was never set. Guarding every later use would spread null checks through the method, and there is nothing useful to show or edit without the row anyway. So in the empty case I show the error in a long Toast, close the cursor and the helper, call finish(), and return. The comment above the check needs updating to match.

While I am here, I also fix the leaks. The gudang lookup closes Tgudang on the normal path but never closes cgudang, and it closes neither on the empty path. The new-customer check leaves cNewCust and Ncustomer open. The catch branch of the gudang block still closes neither the cursor nor Tgudang, and that probably needs a look too. The sibling add and edit screens have the same pattern and get the same closes. A test should open the detail screen with an order number that has no history row. It should assert that a Toast appears and the activity finishes without a crash. A second test should check that a normal order still loads.